Many methods on the company mapper declare a query or update but carry no SQL of their own. These include the id/name listing, the lookups by credit code, name and data source, the name and credit-code duplicate checks, the area-level counts, the supervise-unit and radioactivity updates, hard delete and the victims-info lookup. Companion mappers for supervised companies, platform admin and micro-company records have the same gap. I want each of these methods to run a real statement that honours its declared parameter names and return types, so the services that call them work.

Today CompanyMapper is an interface over ZYJMapper<Company>. Most of its custom methods have only a signature and a javadoc hint about binding, such as "the search model binds as param" or "each ExcludeDelete lookup binds its list under its own name". Nothing on the interface says what SQL runs. Some methods will stay that way for now: listComapnyGradeInfo, listSelfReportCompany, batchUpdateCompanyRef, getCompanyTrainingBaseAll and getNewCompanyBetaByCid. Whether they are served from somewhere else still needs a look. The rest I want to make self-contained.

I plan to put the statement on each method with @Select, @Update or @Delete, and use a <script> block wherever a list or an optional parameter needs dynamic SQL. CompanySuperviseMapper is getting the same treatment. I will define its shared column list, join and search filter as the constants COLS, FROM and FILTER there, and reuse them here rather than copy them. That way selectIdName filters the same way as the supervise queries, and getOnlyCompanySuperviseByCid and listImportCompanySuperviseModel project the same way. FILTER reads param.areaId, param.name and similar fields, which matches the @Param("param") on selectIdName. The alternative, a separate mapper file per interface, would split the filter logic across files, and the constant-sharing approach is already being used next door.

The parameter names have to match exactly. The ExcludeDelete lookups use idList, nameList, codeList and dataSourceIdList. The data-source variant also filters on dataSource, but only when it is non-null. isHaveThisName and isHaveThisCreditCode return COUNT(*) as a boxed Integer, with excludeId and isValid applied only when present. getCompanyNumsByAreaId and listCityLevelCid pick the area column from areaLevel with a choose block: province, city, area or street for levels 1 to 4, and the area's own id otherwise. countBelongCityCompanyNum always compares against city_id. updateComMsg uses IFNULL per column, so a null field on the Company leaves the stored value alone, and it always stamps update_date. getCidByCode takes the lowest valid id with LIMIT 1.

Edge cases need attention. queryMaxCcExtend uses MAX over a cast, which yields NULL when nothing matches, and that is why its comment warns callers to null-check before unboxing. listCompanyPickCount skips the IN clause when the set is null or empty, so it then returns every valid company. listImportCompanySuperviseModel starts from "1 = 0" and ORs in each non-empty list, so two empty lists give an empty result rather than everything. Several updates and deletes build "IN (...)" directly from a list: updateComsIsExistRadioactivity, updateCompanySuperviseUnit and deleteCompanyCompletely. Whether every caller already skips empty lists still needs a check. testGetCompanyList needs the greater-than escaped inside the script.

Other files move together with this one. CompanySuperviseMapper gains the shared constants and annotates its own methods. CompanyPlatformAdminMapper reuses COLS and FROM for selectCompanySuperviseModel. MicrocomCompanyYcqMapper gets its scale update and lookup queries. The javadoc notes already on these methods describe the bindings I am implementing, so they can stay.

A test should run each annotated method against a small fixture of company, sys_area and company_supervise rows. It should pin down several things. The area-level choose should pick the right column for each level and fall back to the area's own id. queryMaxCcExtend should return null when nothing matches. updateComMsg should keep fields that were passed as null. The duplicate checks should honour excludeId and isValid. listImportCompanySuperviseModel should return nothing for two empty lists. getOnlyCompanyByDataSourceIdExcludeDelete should behave correctly both with and without dataSource.